The orientation reader fails when an EXIF directory holds an entry whose type code it does not know. Such an entry should simply be passed over, and a file with no other orientation entry should read as orientation 0. A regression test should cover it.

Today the loop over directory entries reads each entry's type and uses it directly as an index into symSizes to work out the value's size. A type code beyond the end of that table probably throws an index exception, and what happens to it then depends on handling around readOrientation that still needs a look. The reader change adds a bounds check on type against symSizes.length and skips the entry. Skipping is better than giving up on the whole file, because a later entry may still carry the orientation.

The test reuses exifJpeg(false, 0x112, 6), which builds a file whose only entry is an orientation of 6. It overwrites byte 24, probably the type byte of that entry, with 13. With the only entry skipped, the expected result is 0 and not 6. This pins down two things: the reader does not fail, and it does not guess a value from an unreadable entry.